On the customer detail screen, the "choose a number to call" dialog receives both phone slots even when the customer has no number in one of them, so the list can contain null entries. The dialog should offer only the numbers the customer actually has. The screen should also keep compiling now that the shared dialogs' callback parameters have been renamed.

Today CustomerDetailScreen builds the list for WaveSelectPhoneNumber with listOf over selectedCustomer?.tel1 and tel2. That always produces two items, and either can be null if the customer lacks that field or no customer is selected. The dialog then has to cope with null entries, or it shows a blank choice. Switching to listOfNotNull keeps only the numbers that exist. This matches how the customer list and all-customers screens now pass phone numbers. When both numbers are missing, the dialog gets an empty list. How WaveSelectPhoneNumber renders that case still needs a check.

The shared dialogs now use onCloseClick and onConfirmClick as their callback names, so the RemoveDialog call here has to change from onDismiss and onConfirm. The confirm body stays as it is: hide the dialog, call removeCustomer, then popBackStack. The WaveSelectPhoneNumber call here passes its arguments by position, so only the list expression matters. I also drop the now-unused ExposedDropdownMenu import and update the comment. A test should check that a customer with only tel2 yields exactly one entry and that no entry is ever null.